The receipt tests for the Gram Panchayat check the raw records the test server receives, such as the date and year fields of a saved draft or the ID in a lock request. They never check what a user sees afterwards. A manual receipt should show up in the drafts for the year it was filed under. A draft that is locked should leave the drafts list and appear among the locked receipts. The tests should prove this round trip through the screens, so they stay valid if the wire format changes and actually cover the behaviour users rely on.

Today `aManualReceiptIsSavedOnlyWithAnAmount` fills the manual form in `FillReceiptsActivity` and waits until the server holds three `DraftReceipt` records. It then reads the third record as a `JsonObject` and asserts its `Receipt_Date` and `FY_YearID`. The lock test taps `txtLockReceipts` on the second row and waits for a third `LockedReceipt` record. It then asserts that the record's `ID` is "32". Both tests stop at the request body. Nothing checks that the drafts screen or the locked-receipts screen reflects the action. The lock test also reads a field name that, judging by what I now expect, the server stores as `ReceiptID` instead.

I want each test to finish by reading the result back through the app. For the manual receipt, I open `LockDraftRecieptsActivity` and choose the year on `spinYear`. I press `btnViewReceiving` and assert that the list in `recyclerView` holds exactly one item. I then check the screen text with `AppFlow.screenText`: it should contain the panchayat name "Gram Panchayat Ratua", "2023-24", "15th Finance Commission" and the picked date "01/07/2024". To show exactly one draft for that year, I move the form's year choice from position 2 to position 1. Position 1 probably maps to 2023-24, which probably has no seeded drafts, so the new receipt is alone there. I need to confirm that ordering against the seeded data. Once the screen shows the year and date, the `JsonObject` assertions are redundant, so the gson import goes.

For locking, I keep one wire-level check because it pins which draft was locked. I correct it to read `ReceiptID`. After that I wait until the drafts adapter drops to one item, which shows the locked row leaves the list. Then I open `ReceiptsLockActivity` with year position 2 and press `btnViewReceiving`. I expect two locked receipts there, probably the existing one plus the one just locked, and I check the text for "State Finance Commission", "03/07/2024" and "6000". I could instead assert on more request fields, but that ties the tests to the wire format and still proves nothing about the screens.

The timing matters. The refresh after locking is asynchronous, so I use `TestServer.await` on the adapter count and do not assert right away. The text assertions pass the full screen text as the failure message, which makes a mismatch readable. Spinner positions are fragile. If a prompt entry or the year order changes, these indexes shift, so I should check them against the seeded years.

`FillReceiptsActivityTest`, which covers the passbook-credit path, should follow the same pattern. It keeps the `Passbook_Row_ID` check, then reads the 2024-25 drafts and expects one row showing "15th Finance", "03/04/2024" and "12000". The class comments for both tests should describe the read-back, not the request body.